The ad helper code still uses placeholder parameter names such as p0, p1 and sdIs in its callback overrides and in the native-ad loader extension. This makes it hard to see what each argument is while reading or debugging. Rename them to descriptive names across the ad classes, with no change in behaviour.

In OpenApp, which implements Application.ActivityLifecycleCallbacks, the lifecycle overrides take parameters named p0 and p1. The full-screen content callback takes a p0 for its AdError. Only onActivityDestroyed reads its argument: it clears currentActivity when that reference is identical to p0. onActivityStarted and the override that follows already use activity, so the naming is inconsistent inside one class. I am renaming to activity, savedInstanceState, outState and adError, with activity matching the name the other overrides here already use. The identity check in onActivityDestroyed has to follow the rename, or it stops compiling.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as these framework callbacks. Using the framework's own names keeps the naming consistent. The same cleanup belongs in InterstitialAdUpdated's failure callback. It also belongs in the loadNativeAd extension, where sdIs becomes adUnitId. That one is a public parameter, so any caller using a named argument for sdIs would break. Those call sites still need a look. Positional calls are fine. Behaviour should not change, so a build plus the existing ad-flow checks should be enough, including confirming that currentActivity is still cleared on destroy.